When a request fails or the server returns a body that is not JSON, the caller's callback is never invoked, so the screen never learns the outcome. Separately, finishing a request after its activity has been destroyed tries to dismiss a dialog that no longer exists. Callers should always hear back, and late completions should be harmless.

Right now `doInBackground` leaves `res` as an empty string on any HTTP exception. In `onPostExecute` the JSON parse then throws, and the `JSONException` handler only prints the stack trace. The caller's `webResult` is never called, so anything waiting on it just hangs. I'll have that handler pass the raw string to `webResult.webResult(s)`. An empty body and a non-JSON body then reach the callback like any other body, with no alert. I'm not inventing a separate error callback, because callers already take the raw string. Each `webResult` implementation probably still needs a look to confirm it copes with empty or non-JSON input.

The unconditional `dialog.dismiss()` at the end runs on every path, including after the activity has been destroyed. In that case the dialog's window is gone and the dismiss most likely throws. I'll guard it with `!thisActivity.isDestroyed()`. `GeneralPostBg` gets the same guard, casting `thisActivity` to `Activity`. Tests should check three things: an empty or invalid body invokes the callback exactly once with that string, valid JSON paths behave as before, and completing after the activity is destroyed does not crash.